When a byte stream message reaches the ATM transformer profile with a code that the microflow profile maps to a microflow that does not exist, the ATM does not get the error reply its status mapping describes. Instead, it should receive that stored error message: the code copied from the request and the exception's status "99", at the message's full fixed length. Without this, the device cannot tell a failed request from a lost one. The test suite also has no coverage of this failure path, only of the successful balance request.

The transformation test starts a server on a fresh database. It registers three users, writes the transformer profile, ATM status mapping, microflow profile and transformation pipe config files, and stores an ATMBalance microflow. The only byte stream scenario it checks is the happy one. A request "BAL1" plus an account comes in over a TCP end point, and the reply is the code copied from the request, a success status, and the microflow's output at offset 10, with trailing blanks cut. Nothing yet covers what happens when the microflow behind a code cannot run.

For the failure, I want the runtime to send back the error reply named by the status mapping. That reply is a stored message in the repository, and the status mapping reads it with command 73 as the system user. So the test database needs two things it lacks today. It needs a "system" user, which I add next to the other user rows. It also needs the error message itself as a resource row in BFTB_RESOURCE, of type 2, with the serialized MessageDescriptor as its data. ServerTestSupport.sql only takes SQL text, and the resource data is binary. So I write the row with a plain JDBC PreparedStatement and setBytes, serializing the descriptor with BankFusionIOSupport.convertToBytes. The descriptor has data representation "BS", empty metadata, and extended meta of a 30-byte array plus an empty list. That is my understanding of how a byte stream message is held. I still need to check it against how the status mapping deserializes it. I also need to confirm that the id "ATMError" matches whatever the status mapping config refers to, and change that config if it does not.

To trigger the failure cleanly, I map a second code, BAL9, to a microflow id, NoSuchMicroflow, that is never stored. That gives a failure on the lookup itself, not inside microflow logic, which is the case the task describes. The runtime side probably has to catch the failure on the byte stream path and take the exception's status. It then has to load the error message through the status mapping, copy the request's code into it, set status "99", and send the result as the reply. That code is in other files, and I still need to look at where the byte stream path currently drops or propagates the exception.

There are edge cases. The stored template is 30 zero bytes, yet the reply I expect is "BAL999" padded with blanks to 30 characters. So somewhere the unfilled positions have to end up as blanks. Unlike the success reply, the error reply keeps its full length rather than having trailing blanks cut. I need to confirm which part of the mapping does the blank filling, and that the length comes from the stored message rather than from the request. The request here is 12 bytes, shorter than the template.

The test should pin the whole reply byte for byte: exactly 30 characters, the request's code at the start, "99" right after it, and blanks for the rest. Comparing with String.format("%-30s", "BAL999") under ISO-8859-1 captures all of that at once. It catches a truncated reply, a missing status and leftover zero bytes alike.

The existing balance test must stay as it is. Adding the BAL9 profile entry and the extra user should not affect it, since the BAL1 mapping and its expected reply do not change. The error row is inserted before the config files are written, right after the users, so it is in place before any message arrives.